When the mediation SDK is initialized again with a new activity, ad adapters for the newly requested formats are still set up against the activity from the first init. That activity may be finished or gone. Later inits should use the activity they pass.

Today the init path in GarmeDexMediationObject has an else branch for the already-initialized case. It reuses the fetched mediations and calls setUpMediationAdapters for the formats just passed, but it never touches the stored activity field. The setup code posts adapter initialization to the main looper, and that posted work reads the activity field. So a second init from a different screen wires its adapters to whatever activity the first init stored. If that activity has been destroyed, the adapters end up holding a stale context.

The fix is to assign the incoming activity to the field in that branch before calling setUpMediationAdapters. This is simpler than threading the activity through the setup methods as a parameter. The first-init path probably already sets the field, so the two paths now agree. The comment in the setup code that says the adapter init uses "the one stored by the first init" becomes wrong and should say "latest init".

Adapters already created for earlier formats keep whatever they were given, which still needs a look. A test should call init twice with different activities and check that the adapter set up second receives the second activity.